In the search results and the bookmarks list, an event that has no picture of its own but belongs to a group with a picture shows the "unknown" icon instead of the group's picture. Scrolling the search results can also leave a row with the wrong world icon, because a reused row keeps the map icon of whatever it showed before. And when a second search runs, tapping a row before the new results appear can open an event other than the one on screen. Rows should show the right picture and icon, and a tap should open the row the user sees.

Three faults sit in the result and bookmark rows, and the ScreensTest class gets tests that pin each one down. First, the picture. Both SearchEventsAdapter and EventsAdapter build an image path by taking the first two characters of the file name as a subfolder, so "ab12.jpg" is read from sImagesPath + "ab/ab12.jpg". A group picture probably comes back as a name that already has its folder, like "gruppen/revolutions.jpg". The adapters then look for "gr/gruppen/revolutions.jpg". decodeFile returns null and the row falls back to bmUnknown. The fix I want is narrow: if the name already contains a "/", use it as it is under sImagesPath. Otherwise keep the two-character subfolder. I would rather not teach the adapters where group or category pictures come from, because the name already says so.

Second, the world icon. In SearchEventsAdapter its visibility is set only in the branch that inflates a new row. A recycled row keeps the VISIBLE or INVISIBLE state of the item it was made for. That setting belongs in the fill-data part, next to the listeners that are already set again on every bind, and it should use getValidLocation() for the current position. INVISIBLE stays the choice over GONE so rows keep their alignment.

Third, the search thread. Right now the worker thread clears and refills lsttest, lstwikiid, lstdatum, lstValidLocation and assigns sWikiidResults, then sends "finish". Between those steps the list on screen still shows the old rows while the data behind them has changed, so a tap opens the wrong event. I will fill local arrays on the worker and post one Runnable to suchHandler that swaps everything in, sWikiidResults included. Because it is posted before the "finish" message, it runs first, and the handler rebuilds from complete data. The SQLiteException path currently sends "finish" too, which rebuilds from whatever is in the lists. It should send "nothingfound" instead, and the handler comment needs updating to match. While I am in both adapters, the cursor that is reassigned to the historyphases query should be closed first.

For the tests, I need an event with no picture whose group has one. The simplest way is to insert a row into historyevents directly: empty image, phase French_Revolution, grouptext revolutions, with coordinates. Then I copy the bundled bastille picture to gruppen/revolutions.jpg. To check the icon I read the Robolectric bitmap's description from the row's ImageView and assert that it names the group file path. That is stronger than "not the unknown bitmap".

The search test runs a title-only search for "of" and takes the row for Festival_of_the_Federation. It then reuses that same view for the index where lstValidLocation is false, a phase with no place on the map, and expects the world icon to be INVISIBLE. The bookmark test adds the new event through BookmarkActivity's add button and checks the first row's picture the same way.

The tap test is the delicate one. After a "war" search shows results, I start a "bastille" search. Then I wait for the worker to end without letting the main looper run, by joining every thread whose class is enclosed by SearchActivity. A tap on row 0 at that point must still open Thirty_Years_War. Only after idle() should sWikiidResults hold just Storming_of_the_Bastille. If the fix regresses, the tap would see the new data too early.